The reader's settings types in the dc package have names that say nothing about what they hold: CollectSource, TransformSource, ProducerSource and ConsumerSource. They are hard to tell apart wherever they appear, including the reader state, the stored settings, the event handling and the tests. Give them names that describe their contents, with no change in behaviour.

AyahState holds textVisibility as CollectSource, textSize as TransformSource and playerSettings as ProducerSource. The field names carry the meaning and the types carry none. StreamSerializer's kind comment has to spell out which type goes with which number, and ConsumerSource apparently stands for a last-read position. I am giving the dc classes descriptive names: AyahTextVisibilitySettings, AyahTextSizeSettings, AyahPlayerSettings and LastReadAyahPosition. A typealias would be the cheaper option, but it leaves the confusing names in the codebase, so a full rename is better. The constructors and property names such as arabTextSize and showTranscript stay the same.

Every user has to follow the rename. That covers AyahState, ReaderSettings and the DataStoreBundle update functions, the initial state in PlayerViewModel, the casts in PlayerEventLambda, StreamSerializer and its kind mapping comment, and QuranReaderTest. The serialized JSON field names probably don't depend on class names, so stored data should still read correctly. The existing tests should pin this down: saved settings round-trip, and missing fields fall back to their defaults.